The team jobs tests only walk the happy paths. The contractor search screen is never submitted empty. The invite screen is never submitted without any email addresses. The network search is never run for a name that matches nobody. Each of these has user-facing behaviour: a validation alert, or an empty-state label reading "no results". A regression in any of them would go unnoticed. I want the existing flows in these tests to also exercise these empty or invalid inputs and confirm the user sees the right feedback before the normal flow continues.

Right now the contractor search test opens SearchMiroNoActivity, fills in the name "quinn" and the zip "10001", and then taps btnShowResults. The invite test types a series of addresses into edit_email and taps txt_invite_another_person each time. The network test types "ramona" into edit_search and sends an Enter key-up event. None of them checks what happens when there is nothing to act on. The validation paths probably exist in the activities, but these tests never reach them.

The least intrusive approach is to fold each negative case into the flow that is already there rather than write separate tests. That reuses the existing setup: the team screen, navigation through next(), and the list references. For the search screen, I tap btnShowResults before filling any fields. The dialog helper should then find an alert reading "Please enter name or zip or select skill or radius", and I dismiss it through BUTTON_POSITIVE. For the invite screen, I tap btnAddNew before any address is typed and expect "Please add email addresses". The exact message text matters because dialog() matches on it, so the strings must agree with the activities, and I still need to check those.

For the network search, I loop over a nonsense query and then "ramona", reusing the same EditText. search becomes final so it fits the lambda style used elsewhere. After the nonsense query, until() waits for three things: the adapter count is 0, R.id.empty is visible, and its text equals the lbl_no_results string. Using the resource rather than a literal keeps the check robust if the wording changes. The tricky edge is ordering. The empty state must clear once "ramona" returns a row, and the existing until() on a single "Ramona Lee" row with a visible add_icon already pins that down. That wait is asynchronous, so polling with until() rather than asserting immediately is necessary.